The video call dependency contract, the connection-service support check and the account's person id are moving to Kotlin properties, and the call processor provider in the singleton module still calls them as Java-style getters. It needs to compile against the new declarations while still choosing the same call processor and passing the same values.

The provider returns TelecomCallImpl only when VideoCallManagerImpl reports connection-service support and the device is not a tablet. Otherwise it returns OldCallImpl. For the telecom path it reads the current account once and falls back to UUIDUtils.NIL_UUID as a string when the account or its person id is missing. Both processors receive the user activity service from videoCallDependency, and that value may be null. The plugin now overrides userActivityService and the other dependencies as vals, so calling getUserActivityService() here no longer fits. The same holds for isConnectionServiceSupported and personId, which I switch to property access.

I keep the branching, the null fallback and the single account read exactly as they are. This is a syntax migration, not a change in behaviour. OldCallImpl's constructor now takes a nullable UserActivityService as its third argument and passes it to BaseCallProcessor, so the call here still matches it. Other callers of these accessors probably need the same update. A test should pin down three things: TelecomCallImpl on a non-tablet device with connection-service support, OldCallImpl everywhere else, and the NIL_UUID id when there is no account.